On the compare-test screen, bad server data leaves the page stuck. If the test hours are not numbers or the device list is missing, the page neither renders nor shows the failed state. After a successful confirm, the confirm icon also fails to appear. The page should fall back to the load-failed state on bad data, and the confirm icon should show once confirmation succeeds.

Right now, when the detail data arrives, the success-message path calls showTestSituation() outside onSuccess's try. If the hours don't parse or the device list is null, that call throws. Nothing there catches it, so the screen never leaves the loading state or it crashes. Inside onSuccess, the existing catch only prints the stack trace, so the user is left on a half-loaded screen. I'll wrap the showTestSituation() call in its own try and call onLoadFailed() on failure. Then I'll return early so the phase-list chart logic that follows doesn't run on incomplete data. I'll also add onLoadFailed() to the existing catch in onSuccess. Moving the work into one shared try would mean restructuring the message flow, and guarding each point is smaller. Whether onLoadFailed() is safe to call twice, or after a partial render, probably still needs a look in the base activity.

Separately, after a successful confirm the drawable is set with setCompoundDrawables. That needs bounds set first, so the icon from getResources().getDrawable shows at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this without measuring anything by hand. Tests should cover three things: non-numeric hours leading to the failed state, a null device list leading to the failed state, and the confirm icon being visible after code 0.